When push rules are added or updated for some sensors, the whole cached sensor list is sent to the server rather than only the intended sensors. That touches rules for devices the caller never asked to change. Separately, the XML parser used to load templates is never closed. Both need fixing.

In the add/update path, the code calls BLPushAPIHelper.addOrUpdateTemp with mDevList, the full cached device list, although a targetDevList has already been built for this call. The comment above it even says the whole list is sent on purpose. As a result, every cached sensor's template is pushed again, and the rule ids in the response are merged back for all of them. The right call is to pass targetDevList and update the comment to match. The merge in the callback still has to map the returned ids onto the matching cached devices. I need to check that the merge looks devices up by identity and does not walk the list by index, because now the response covers only a subset.

In the template-loading method, xmlParser is opened and never closed, and an exception skips cleanup entirely. Closing it in a finally block releases it on both the success path and the failure path. A test should assert that the request carries only the targeted sensors, and that their rule ids land on the right cached entries.